The play screen and its background service misbehave in a few situations. Network callbacks that arrive after the screen has been closed can crash the app. Starting the playback service more than once makes it react to each start/stop-foreground broadcast several times. Calling play when no stream URL is set still tries to open a stream instead of doing nothing. Playback should stay stable through screen changes, service restarts and a missing URL.

The response and error listeners in this fragment already catch NullPointerException, for example around getString(R.string.connection_error_msg) and around the block that clears currentSong, calls updateTitles and calls rotateLogoTo(null). Once the fragment is detached, looking up a resource probably throws IllegalStateException, which escapes those handlers. I'll catch both exceptions with a multi-catch and keep the same Log.e. The other fragments with the same listener pattern get the same treatment. In the nested service, onStartCommand registers `receiver` with LocalBroadcastManager every time it runs and never unregisters it, so repeated starts stack registrations and leak the receiver after the service is gone. Unregistering just before registering keeps it to a single registration, and as far as I know unregistering a receiver that isn't registered is harmless with LocalBroadcastManager. A separate "already registered" flag would also work, but it is more state to keep right across START_STICKY recreation. A new onDestroy unregisters the receiver and then calls super.onDestroy().

playStream currently wraps podcastUrl in String.valueOf. That turns null into the literal "null", so the `url == null` guard can never fire and BASS receives a bogus URL. Using podcastUrl directly makes the guard work. Tests should check three things: playStream with a null podcastUrl returns without opening a stream, a broadcast after two service starts is handled only once, and a connection error delivered after detach is logged without crashing.